In the charity event's buildEvent, the two donation amounts have misleading names. The variable holding the larger gift is called minedonateAmount. The one holding the smaller gift, about half of the larger, is called maxDonateAmount. A comment has to warn readers that the name means the opposite of what it says. This makes the event hard to follow and easy to break when someone edits the response options or the fan reactions. The wanted outcome is names that say which gift is larger and which is smaller, with no change to amounts, text or effects.

Right now buildEvent computes the first amount as the wage-grid value for the player's reputation. It rounds that down to two significant digits and puts a floor of 50 under it. The second amount is half of the first, passed through Helper.roundMoney. The first response, Evt0008Resp01a, offers the larger amount. It charges it through initMoney, records it through initCharity, and gives fans a happiness of 2 plus the full socialMediaMulti. The second response, Evt0008Resp02a, offers the half amount. Its fan reaction and Post text depend on repMulti, and it gives half the social media followers. None of that logic is wrong. The problem is only that "mine" and "max" give readers no sense of size, and "max" actually labels the smaller value. The existing comment admits this with "Despite its name", which is a sign the name itself should change.

I'll rename the two locals to largerDonation and smallerDonation. That way the gift text, the money deduction and the charity credit each read plainly in their response. I'm not swapping the order of the responses or folding the halving into a helper. The goal is readability without behaviour change, so each expression stays as it is. The comment about the smaller option loses its "despite its name" caveat, since the name now carries that meaning. The comment above the larger gift already describes it correctly and stays.

Both variables are used only inside this method: in the halving that computes the smaller from the larger, in the two LanguageHelper.get calls that format them through Helper.commasToMoney, and in the initMoney and initCharity actions. Every one of those uses has to move to the new names in the same edit, or the method won't compile. The integer division before roundMoney stays, and so do userBalance and the repMulti decision. The same kind of renaming is happening in the negotiation screens, BaseActivity, MatchActivity and the night-out event, each kept local to its own method.

A test should pin down that the outcome is unchanged. At a given reputation, the first response's text and its money and charity actions should still use the floored, rounded wage value. The second should still use the roundMoney of half that value. An event built at a reputation whose wage falls below 50 should still offer 50 and the rounded half of 50.